In the message list, a row whose title matches none of the known categories has no icon set of its own. When RecyclerView reuses a row, it can keep the icon of whatever category was bound there before. Such rows should always show the row layout's default icon.

In onBindViewHolder, the adapter walks an if/else-if chain over the title. "APP更新", "发拍更新", "竞拍场次" and the others are exact matches, "截止" is a contains check, and the first branch that matches loads its drawable into iv_message with Glide. A title that matches nothing falls through and iv_message is left alone. In a RecyclerView, holders are reused, so a recycled holder keeps the image from its last binding. A row for an unknown category can then show, for example, the system or collect icon, and which one it shows depends on scroll order.

I want every binding to set the image. I could clear the view or set it to null, but that leaves a blank where the layout puts an icon. So I add a final else that loads R.drawable.ic_car_one. That is probably the layout's own src, and I still need to check that in the item XML. Loading it through Glide, like the other branches, also replaces any earlier Glide request still pending on that view, so a late load cannot overwrite it. The order of the branches stays the same. A test should bind a holder to a known category, rebind the same holder to an unknown title, and check that the default icon shows.